The row type behind the side menu, MenuEntry, has a name that does not say which menu it belongs to. MenuAdapter, MainActivity, the focus and click listeners and several tests all use it, so the vague name makes the navigation code harder to read. The type should be renamed to SideMenuEntry everywhere, and the menu should look and behave exactly as it does now.

MenuAdapter keeps its rows in an untyped items field and casts that field by mode. In modes 0 and 1 it is cast to ArrayList<MenuEntry> or List<MenuEntry>. Otherwise it is treated as a String[]. onBindViewHolder reads icon, selectedIcon and key from each entry and compares key with state to choose the selected icon. Nothing here is broken. The name MenuEntry just says nothing about the drawer and icon-bar context the type lives in. So I rename the type itself and update every use, rather than adding a subclass or alias next to it. Keeping both names would leave two spellings of the same row type in the code. The constructor shape stays (icon, selectedIcon, title, key). The fields stay icon, selectedIcon, title and key. Rendering and focus logic do not change.

Although the casts are unchecked, a reference I miss would not compile through a raw type, because the old type name no longer exists. So I search beyond this adapter. That covers buildMenuItems and the icon-bar setup in MainActivity, MenuTransition, the case 11 handler in FocusListener and cases 16 and 17 in ClickListener. It also covers the imports in SeriesFragmentTest and SettingsFragmentTest. The existing tests, which open "series" and "settings" through handleMenuClick and check the settings title in the drawer, should pass unchanged after the rename.